When an answer document, such as an image, is opened in PdfEditor and saved, the editor window is only hidden and never released. Each save leaves a dead frame holding memory. A saved editor should be truly closed and released, and a test should guard this.

Right now, both save paths in PdfEditor send the update to the database, check it with db.gotERROR, and call both gotUpdateDoc and setVisible(false). That only hides the frame, so its native resources and the document it holds stay alive. The frame also keeps the JFrame default close operation, which hides rather than disposes, so closing the window has the same effect. I'm switching both save paths to dispose() and setting DISPOSE_ON_CLOSE in the constructor. That way, saving and closing both release the window. I'm not tracking or reusing hidden editors, because nothing should reopen a saved editor anyway. The ordering relative to gotUpdateDoc differs between the two paths, so I need to check that gotUpdateDoc doesn't depend on the frame still being displayable.

In DonorJobsTest, I'll extend the existing flow. After the drawn-over PDF is checked, the test waits for the table to have three rows. It selects the IMG row, double-clicks it to open PdfEditor, and answers YES to the confirmation. Then it clicks the save button, waits until the editor is no longer showing, and asserts on the EDT that isDisplayable() is false. That assertion separates disposed from merely hidden.